The share dialog's item-click callback has a misspelled, generic name (onItemCLick on ShareDialog.OnDialogItemClickListener) that says nothing about sharing. Callers should implement a clearly named share callback so the code reads correctly and the typo stops spreading.

In ShareActionUtil, two places build a ShareDialog and pass an anonymous ShareDialog.OnDialogItemClickListener whose onItemCLick(int) handles the chosen item. The first waits for requestShareUrlFromServer before acting on any item, including copy and save. The second, the web share path, switches on the item, where case 7 copies to the clipboard. The method name has a capitalisation typo, and the nested interface name is vague. The label operator in UserLabelActivity gets a similar clearer-naming pass on its listener.

I plan to switch both call sites to a dedicated ShareListener with onShareItem(int). The bodies stay exactly as they are: same item ints and same handling. I am renaming rather than keeping the old interface as a deprecated alias because an alias would leave two names for one callback. ShareDialog.setListener and the place where the dialog invokes the callback also need updating, probably along with other callers elsewhere. A test should confirm that selecting an item still reaches the handler with the same integer, and that 7 still copies.